The portfolio screens and the team-list code carry two values around in a custom `Couple` type from the `unnamed` package, read through `getFirstValue()` and `getSecondValue()`. Kotlin already has a standard two-value type, so keeping a project-specific duplicate adds noise and an extra dependency. The goal is for these call sites to use the standard pair instead. Zipped results, tab positions and index ranges should behave exactly as they do today.

In the offers list screen, `OffersWithTermsZipper` is an RxJava `BiFunction` that takes a list of `PortfolioOffer` and a list of lists of `PortfolioTerm` and wraps them in a `Couple`. The success consumer then unpacks it with `getFirstValue()` and `getSecondValue().flatten()` before calling `updateOffers`. `Couple` does nothing beyond holding two ordered values, which is exactly what `kotlin.Pair` does. I'll swap the import for `kotlin.Pair`, change the zipper's generic return type and its constructor call, and read `result.first` and `result.second`. Order matters: the first value is offers and the second is terms, and that stays as it is. I won't reach for Kotlin's `Triple`, a data class or destructuring, because a direct like-for-like swap keeps the change mechanical.

`Couple` is used in more places than this screen. The group-offer and world-report details screens have their own zippers. `TabbedTeamListFragment` uses it for `getCurrentPosition`/`setCurrentPosition`, `TeamMemberListViewModel` for `indexRange`, and `TabbedTeamListData` for `tabAdapterId`. All of them must move together, or the types won't line up where these values cross class boundaries. `TabbedTeamListData` is `Serializable`, and Kotlin's `Pair` is serializable as well, so its field should still serialize, but I should confirm nothing persisted depends on the old class. A test should pin that the zipped result still delivers offers first and the flattened terms second.